On the duty screen, after switching to another car park, the lanes of the new park load in the background. If the user taps the lane selector before that load finishes, the app asks the backend for the lanes of the previously stored park id, not the park just chosen. The list can then show the wrong park's lanes, or pick a lane whose camera belongs elsewhere. Tapping the lane selector early must ask for, and list, the lanes of the park currently shown.

In DutyFragment's lane-selector handling, when `currentParkInfo` is null or has no lane list yet, the code calls `getChannelByPark(car_ParkId, …)` and retries inside the callback. Once a new park is picked, `currentParkInfo` already points at it, so `car_ParkId` is the wrong source. It probably still holds the earlier park id until something else updates it, though I still need to check where it is set. As a result, a tap made while 东湖's lanes are slow in arriving asks for 城南's lanes.

The fix is to use `currentParkInfo.getParkId()` whenever `currentParkInfo` exists and fall back to `car_ParkId` only when it is null. I could instead update `car_ParkId` earlier, at park selection. But that field probably feeds other requests, and `currentParkInfo` is already what the null check in that branch looks at, so reading the id from the same object keeps the request and the check consistent. The existing failure path stays as it is: if the list is still null after the callback, it shows "获取通道信息失败" rather than looping.

The test in DutyJobsTest's `parksAndLanes` has to reproduce the race. I hold the `queryFrameworkResourceList.do` response before switching to 东湖, then tap the lane selector while it is pending. The test waits for a third lanes request and asserts its `carParkId` is P1002. Then it releases the held response and waits for the popup to list 东门出口. Picking that lane must lead to a `queryEquipmentsByPark.do` request for P1002 and a visible monitor button. The method now declares `throws Exception` for the latch.